The code is full of casts that do nothing: null cast to the type it is assigned to, and int or long values cast to the type they already have. The casts add noise and make readers look for a conversion that never happens. They also show up as warnings. I want them removed throughout the affected classes, with behaviour left exactly as it is.

In DetailFile the casts in question are list = (String[]) null, in two places including the SecurityException catch around pfileCurrent.list(). The others are in = (BufferedReader) null, the OutputStream out used when writing the ".new" file, and new String[(int) tk.countTokens()]. countTokens already returns an int, and a null needs no cast when assigned to a variable of declared type. So each cast is a no-op. The same pattern turns up in SNMPTrap, AgentInstance and MasterFile: null comparisons and assignments with casts, (long) on rec.lTime and LINE_LENGTH, (int) on results that already widen, and (String) on StringTokenizer.nextToken(), which already returns String.

I only drop the casts. I don't rework the surrounding logic, even where a try block or the token loop could be written more tightly, because the point is zero behaviour change. The one place a cast on null can matter is overload resolution in a method call. Here every case is an assignment or an == comparison, so nothing resolves differently. The (short) on TYPE_ACCESSCT is dropped inside a conditional whose other branch is a short. That still compiles and keeps the same value only if the constant is a compile-time constant that fits in a short. I still need to check its declaration. The existing tests should pass unchanged. A check that splitting "a,,b" still gives two elements, and an empty value an empty array, pins the tokenizer path.